Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and trigger lint warnings. They should go, so the view-binding code is shorter and reads consistently, with no change in behavior.

In `OTAActivity.initView()`, each field (`loadingIcon`, `messageText`, `upgradeText`, `errorText`, `updateText`, `retryLayout`, `contentLayout`) is assigned from `findViewById` with a cast to `ImageView`, `TextView` or `RelativeLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, `<T extends View> T`, the return type is inferred from the field being assigned, so the cast adds nothing. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. I'm dropping the casts rather than moving to view binding or ButterKnife. That would be a much larger change, and this cleanup should stay mechanical.

The same cleanup applies to the other binders, such as the `BindSelectFor*` activities, `BindForBalanceActivity`, and the fragment's `view.findViewById` calls. In `BindForBalanceActivity`, an inline cast like `((ImageView) findViewById(...)).startAnimation(...)` stays. There the method is called on the result directly, with no typed assignment to infer from, but `startAnimation` is declared on `View`, so the cast is not actually needed. I still need to check that the project's compile SDK really provides the generic `findViewById`. Apart from that, a build plus a smoke run of the OTA screen is enough to confirm the views still bind.